Our logging utility class is named `Logger2`, an unclear name that suggests a second or competing logger. I'd like it named plainly `Logger` in `com.caldevik.utils`, with every caller across the app updated so the project still builds and logs exactly as before.

In this activity, `VerifyClassZoneActivity`, the code imports `com.caldevik.utils.Logger2` and calls `Logger2.debug` to print the `ClassesSpace` request before it calls `getNoApplyClassesSpaceList`. The class itself holds a fixed TAG of "wosbb", a `debug` flag, and static methods such as `debug` and `info`. The "2" suffix says nothing useful, so I'm renaming the class to `Logger` and keeping its static methods as they are. I'm not adding an alias or a deprecated subclass, because that would keep the confusing name alive.

Renaming the class means moving its file and updating every importer. That includes this activity, the other verify and zone activities, `GrowthDiaryActivity`, `AskForLeaveActivity`, the various `SaveBitmapTask` classes, the weather callback, and probably others. I need to check for any leftover `Logger2` reference and for clashes with other `Logger` classes that some file already imports. The test is that the project compiles and the log output is unchanged.